When the content settings load is cancelled, for example because the screen's scope goes away mid-request, the cancellation gets swallowed and treated as a load failure. The failure branch then runs, and the coroutine keeps going instead of stopping. Cancellation should propagate normally, while real repository errors are still handled as failures.

In ContentSettingsLoadCoroutine, the call to chatVM.autopilotRepository.loadAutopilotSettings(request) is wrapped in runCatching. runCatching catches every Throwable, including CancellationException. So when the suspend call is cancelled, the result is a failure and the code goes on into its failure branch, probably setting loadFailedState as if the network had failed. That breaks structured concurrency: the coroutine never actually ends on cancellation, and the UI may show a spurious error.

I'd rather keep runCatching and the single-result, success-or-failure structure than rewrite it as try/catch with separate catch clauses. Right after the call, I check result.exceptionOrNull(), and if it is a CancellationException I rethrow it. Every other exception still flows into the existing handling. I import kotlin.coroutines.cancellation.CancellationException and update the comment to match. One thing still needs a look: whether anything resets isLoadingState on cancellation, since it was set to true before the call. A test should cancel the job mid-load and assert that the job ends cancelled and loadFailedState stays false. A second test should check that an ordinary repository exception still sets the failure state.